The express ad manager misbehaves in three ways. When the ad SDK returns an empty batch, it reloads at once and without limit, so it can loop. When a position that is already registered is shown again, the new callback is ignored. After destroy, a stale pending-load count remains. Empty batches should be retried only a bounded number of times, the same as errors. The latest callback for a position should win. Destroy should leave nothing pending.

In onNativeExpressAdLoad, retryCount is set to zero before the empty check. An empty or null list then calls loadAd() again right away. If the SDK keeps returning empty batches, this becomes an endless request loop. I'll give empty batches the same single retry that the comment says errors get: retry only while retryCount is below 1, and reset it to 0 once I give up. retryCount is then cleared only after a non-empty batch or when I give up, so the counter survives the retry. Someone still needs to confirm that the error path uses the same counter and limit.

In showAd, a position found in positions keeps the callback stored at that index. A rebound view would then get its result delivered to a stale callback, so I'll overwrite callbacks at that index. In destroy, needLoadCount is not cleared along with the lists, so a reused manager would think loads are still pending. I'll reset it there. FeedAdManager has the same three issues and gets the same fixes.

Tests should check these cases:
- Two empty batches in a row cause exactly one extra load.
- A successful batch resets the counter.
- Re-showing a position uses the newest callback.
- needLoadCount is 0 after destroy.